The page-swipe gesture handler is hard to read and maintain. It calls its layout animation helper and the page handle through single-letter names, so the code gives no hint of what each call does. Every reader has to rely on nearby comments or open the helper to learn which call slides the page and which one fires a page change. I want these calls to use names that describe what they do, with the same names everywhere the helper and page handle are used. Swiping, snapping back and page changes must behave exactly as they do now.

At the end of a drag, the swipe handler works out a swipe orientation. If it is 1, it builds a listener with `true` and calls the helper's `b` to slide the page window to plus the window width over a computed duration. If it is -1, it does the same with `false`, sliding to minus the width. In every other case it calls `a` with offsets 0, 0 and `false` to snap back. In `attach` the handler creates a fresh `c` each time. When the animation ends, the listener resets the page offset to 0 and calls the page handle's `e()` if it is moving to the next page, or `d()` if not. Only the comments explain any of this, and they have to name `e()` and `d()` just to say which side does what.

Nothing is broken in behaviour. The problem is that the helper type and the page-handle methods have opaque names, and that spreads to every caller. I'd rather rename them where they are declared than add descriptive wrappers around the short names. Wrappers would leave two names for one operation and an extra layer to step through. A rename keeps one name per operation, and the comments can then describe the result instead of decoding letters. So the helper type becomes `LayoutAnimator`, its listener-taking slide becomes `animateToWithListener`, and its plain slide becomes `animateTo`. On the page handle, `e()` becomes `refreshAll()` and `d()` becomes `releaseAll()`. I'll update the comment above the branch so it names the new methods.

The rename has to land in every caller in one go, or the build breaks. `PageNavGestureHandler` calls `e()` and `d()` on the page handle, and its comment mentions `d()`. `DefaultCellMoveDelegate` reads the custom resource through `r()` and `f()`, which get readable names in the same pass. A few manager calls reached from the playback controller and player facade are being renamed or pointed at differently named manager methods at the same time. I'll check the project for any other reference to the old names. The arguments must stay exactly as they are: the same width sign, the 0 vertical offset, the `false` flag on the snap-back, and the duration from `getMoveDuration`.

Because behaviour must not change, a test should pin down the mapping. Orientation 1 animates to plus width and, on completion, resets the offset to 0 and calls `refreshAll()`. Orientation -1 animates to minus width and then calls `releaseAll()`. Any other orientation snaps back to 0 with no page change. A test of the nav handler should confirm that Right still triggers `refreshAll()` and Left still triggers `releaseAll()`.